The VOC edit view's status dropdown calls its state helpers by numbered names: editVocViewLambda126 to read the shown status label, editVocViewLambda127 to set it, and editVocViewLambda121 to store the status key. Nobody can tell what these names do without opening them. Readers of the status item need names that say plainly what each helper reads or writes, with no change in behaviour.

In EditVocViewStatusItem, the composable part reads the current status label through VocScreenKt.editVocViewLambda126 on the display delegate. The selection callback first sets the shown label with editVocViewLambda127. It then reverse-looks-up the key by value, falling back to "new", and stores it with editVocViewLambda121. The numbers give no hint of purpose. Elsewhere VocScreenKt is already moving from `EditVocView$lambda$N` names to setters like setEditVocViewNoteText and setEditVocViewGalleryImages. I'll follow that pattern here: editVocViewStatusLabel for the getter, setEditVocViewStatusLabel and setEditVocViewStatus for the setters.

The behaviour must not change. The label is still updated before the key lookup, so an unmatched label stays visible while "new" is stored. When two keys share a label, the first in map order still wins. The helpers must be renamed in VocScreenKt itself, and every other caller needs a search. DispatchCallback reaches onStatusSelected through EditVocStatusChange, which probably wraps this path and should be checked. A test should select a known label and an unknown one and assert both the displayed label and the stored key.